AttachmentAdapter3's resolver should hand the already-consumed type name to TypenameWrapperAdapter8.read and ArticleAudioAdapter.read under the parameter name those helpers expect, __typename. The call sites and local naming should match those helpers, with resolving behaviour unchanged.

Today the resolver reads the type name once through TypenameReader.read into a local called typename. If that value is "ArticleAttachmentAudio", it calls TypenameWrapperAdapter8.read. Otherwise it falls through to ArticleAudioAdapter.read. Both calls pass reader, customScalarAdapters and typename as named arguments. Kotlin named arguments must match the declared parameter names exactly. These two helpers probably declare the parameter as __typename, so the calls only line up if they say __typename = …. I still need to confirm both signatures before relying on that.

I'll rename the local to __typename as well, along with the comment that explains why it is passed rather than re-read, so each call reads __typename = __typename. Several other adapters, such as ArticleAttachmentAdapter3.fromJson and FeedItemAdapter30.readFeedItem, are moving their parameter to typename. Renaming these two helpers the same way is an option, but it would probably ripple into their other callers. I'm leaving their signatures alone here.

Behaviour should stay identical: the same branch condition, and the type name is still consumed once and not read again. A test should cover both paths. An object whose __typename is "ArticleAttachmentAudio" should resolve via TypenameWrapperAdapter8. Any other type name should resolve via ArticleAudioAdapter. In both cases the type name read up front should reach the result.